When the radio buttons are rebuilt with a new text array, the group can keep the previous selection internally. An out-of-range selectIndex should leave nothing checked, and re-selecting the same position should check it properly, without firing a click callback.

Both rebuild overloads detach the listener, call removeAllViews on radioG, then add fresh buttons and check selectIndex. Removing the views does not reset RadioGroup's remembered checked id. So after a rebuild, getCheckedRadioButtonId can still report the old button. If the new buttons probably reuse the same ids, checking an id the group thinks is already checked may be skipped, and the new button never shows as checked. This contradicts the comment's promise that an out-of-range index leaves nothing checked.

I clear the check right after detaching the listener and before removing views. clearCheck is the group's own way to reset its state, so I don't need to track the checked id myself. Because the listener is already null, the reset won't trigger onItemClick. Both overloads need the same call.

A test should rebuild a group that had a selection, once with an out-of-range selectIndex and once with the same index as before. It should assert that the checked id is -1 in the first case, that the correct new button is checked in the second, and that onItemClick never fires during either rebuild.